The air conditioner check in the appliance control test confirms power-on only by seeing that the mode slider wrapper is enabled. It never checks that the AC's sliders actually appear on screen, so a view that enables its controls but leaves them collapsed would still pass.

Right now the air_conditioner entry in ApplianceControlTest taps mPowerButton and expects the "powered" attribute to become "true". Its UI predicate only asks whether mModeSliderWrapperView.isEnabled(). That is a state flag. It says nothing about whether the sliders are laid out and visible after powering on, and visible sliders are what the user actually depends on.

I'll keep the enabled check and also require mFanSliderWrapperView.getHeight() to be greater than zero. A height check catches a wrapper that is GONE or collapsed, which isVisible-style checks on a parent might miss. Height only becomes non-zero after layout, so this probably relies on check() polling or waiting until the predicate holds; that needs a look. If the sliders expand with an animation, the condition turns true once any height is reached, which is enough. No other code needs to change.